The tax summary screen wraps every amount in a Double.valueOf conversion before handing it to the no-cents currency formatter. The state refund rows in the list adapter do the same. The conversion adds noise at each call site and makes the code look as if the amounts need parsing or boxing first. I want each amount passed straight to the formatter, the same way in both places, with the text the user sees left exactly as it is.

Right now TaxSummaryFragment formats six fields of mSummary: mTotalIncome, mAGI, mTotalCredits, mTotalTax, mTotalPayments and mRefund. Each one goes through Double.valueOf and then StringUtil.formatAsCurrencyNoCents. The state rows in StatesTaxesSummaryListAdapter follow the same path for stateRefund.mRefund. The fields are probably numeric already, and formatAsCurrencyNoCents probably takes a double, so the wrapper just boxes a value that is unboxed again right away. Before I drop the wrapper I still need to check the declared types of these fields and the formatter's parameter list. If any field turns out to be a String, Double.valueOf is parsing it, and removing the call would either fail to compile or pick a different formatter overload.

Once I have confirmed the types, I pass each field straight to the formatter. I do this for all six summary amounts and for the state refund row, so the two screens stay consistent. The comment that says these follow the same Double.valueOf path as the state rows would then be wrong, so it needs rewording to say only that they share formatAsCurrencyNoCents. A test should check that the formatted strings are unchanged for typical values, for zero, and for a negative refund (an amount owed), and that very large incomes still format the same way, so it is clear that no rounding or overload change slipped in.